The breeding record query still holds its DAO as the old generated implementation class and its query as a homegrown query wrapper. The rest of the data layer is moving to the standard Room query type and to the breeding DAO itself. Because of that mismatch, the breeding DAO cannot hand this query object its own instance and a Room query. The breeding list and related reads should use the same query type and DAO as the animal, health, milk and transaction queries, so the layer stays consistent and compiles as one.

BreedingRecordQuery is a Callable that picks one of three read paths by its variant field. Each path takes the database from the DAO, casts it to AppDatabase_Impl, and runs the stored query through QueryUtil.query. It then reads columns by name with CursorUtils.columnIndex and builds the records. Today the dao field is typed BreedingDao_Impl, and the query field and the per-branch locals are typed RoomSql. The new breeding DAO class builds this callable with `this` and a Room query, so those types no longer line up.

I am changing only the types. The dao field becomes BreedingDao, which exposes database as a JvmField, so `this.dao.database` still resolves and the AppDatabase_Impl cast stays. The query field, the constructor parameter and the three branch locals become androidx.room.RoomSQLiteQuery, and the RoomSql import goes. I am not adding a compatibility shim for the old wrapper. The sibling callables in the animal, health, milk and transaction DAOs move straight to RoomSQLiteQuery, so one query type across the layer is the point. Whether QueryUtil.query accepts a RoomSQLiteQuery still needs a look.

The sibling callables also rename the old c() to release(). I should check whether this class calls a release method anywhere outside the visible hunks, in a finally block or in finalize(), and update it to match. The column-by-name mapping stays as it is. A test should run getAll() against a few breeding rows and check the mapped records and their order: serviceDate descending, then id descending. It should also cover the other variants.